The autowired injector for ApplyForUploadPicturesActivity pulls leasId, productCode and applyNo out of the intent extras with verbose explicit null checks. It should use idiomatic Kotlin null-safe access and behave exactly as it does today, so the injector is easier to read and maintain.

Right now the inject method reads substitute.intent.extras three times into bundle, bundle1 and bundle2. For each one it writes "if (null == bundle) null else bundle.getString(key)" and assigns the result to the matching property on ApplyForUploadPicturesActivity. That is just a hand-written safe call. Kotlin's ?. operator gives the same result: null when there are no extras, otherwise getString for that key, which can itself return null if the key is missing. So I can replace each conditional with bundle?.getString(...) and keep the same semantics, including the case where the previous value gets overwritten with null.

I am leaving the three separate bundle reads and the existing comments alone. Merging them into one read would be a tidy-up, but it goes beyond this small idiom change and could hide a behavioural change in review. A test should inject once with no extras and check that all three properties come out null. It should inject once with all three keys and check their values. It should inject once with only some of the keys and check that the missing ones are null.